The match-info response serializer calls its encoder and decoder through unclear single-letter methods (a, v, p, f, e). This makes the code hard to read or review. It also differs from the other response serializers, which are moving to the descriptive serialization names such as beginStructure and decodeElementIndex. The default-encoding check also takes no element index, so it cannot answer per field. I want this serializer to use the same descriptive calls as the rest. The encode and decode behaviour must stay the same: null fields are skipped unless defaults are requested, and the seen-field bits still mark which fields were present.

At present, serialize opens a structure with encoder.a. Then, for matchFormat (element 0) and tournamentStage (element 1), it checks composite.v(descriptor2) or a non-null value before writing through composite.p, and it closes with composite.c. Deserialize opens with decoder.a and loops on composite.f until it returns -1. It reads element 0 or 1 through composite.e, passing the previous value, and sets bit 1 or bit 2 in seenMask. Any other index hits the unknown-field path and returns null. The trouble is readability, and one real gap: v takes only the descriptor, so "should this element's default be encoded" cannot vary by element.

I'm mapping each call to its named counterpart, matching what the sibling serializers use. The opens become beginStructure on both sides. The encoder check becomes shouldEncodeElementDefault(descriptor2, index), with 0 for matchFormat and 1 for tournamentStage, so each check names the element it guards. The write becomes encodeNullableSerializableElement. On the decode side, f becomes decodeElementIndex and e becomes decodeNullableSerializableElement. I'm choosing the nullable element calls, not a plain serializable-element call, because both fields are nullable Strings and the decoder must still accept explicit nulls. Renaming in place keeps the control flow and mask logic unchanged, and that is the behaviour callers depend on.

The indices need care. The encoder must pass the same index to the default check and to the write, and it is easy to copy the wrong number from a neighbouring block. The closing call in serialize is still c here, while some siblings use endStructure. I'll check whether that method is renamed on CompositeEncoder before leaving it, and I'll look at how deserialize ends. Whatever implements CompositeEncoder and CompositeDecoder has to expose these names, so that interface change probably lands alongside this one.

A test should check encoding with encodeDefaults off and both fields null, which should produce an empty object. With defaults on, both fields should be written as null, and a non-null value should always be written. For decoding, a payload with only tournamentStage should give mask 2, one with both should give mask 3, and explicit nulls should still set the bits. An unknown field should still take the error path.